When a newer custom watch face resource pack is unzipped, the cleanup step that should remove the previous version's folder and zip deletes the freshly unpacked current folder instead. The face editor then can't find its resources. The cleanup should remove only the old pack and leave the new one intact.

The cleanup reads the previously unzipped directory name from default SharedPreferences under "unziped_resdir". It runs when that name is non-empty and differs from newResDirName. Then it calls FileUtils.deletePath on currentUnzipDir and on currentUnzipDir + ".zip". Those point at the pack just loaded, not the stale one. So whenever the resource version changes, the new files get wiped and the old ones stay on disk.

My fix builds the old path from the parent of currentUnzipDir joined with oldResDirName, then deletes that directory and its ".zip". This assumes old and new packs unzip side by side under the same parent, which probably holds since only the directory name is stored. I could persist a full path instead, but that changes what the preference holds and needs migration. The guard stays as it is, so an empty or equal old name deletes nothing. A test should load a pack while an older name is recorded and check that the new directory survives and the old one is gone. The editor flow afterwards should still find its manifest.